Two small problems in the grid strategy stock deal screen. Every time the screen resumes, the order type state is reset, even if RTH support has not changed, so the user loses their selection. Also, when the link keyword is at the very end of the hint text, the text shows without its clickable link.

Right now onResume calls updateSupportRth and then always calls updateOrderTypeState. Stock info can arrive after binding, so supportRth does need a fresh look on each resume. The order types, though, are rebuilt even when nothing affecting them has changed, and that probably wipes whatever the user picked. My fix is to capture supportRth before updateSupportRth runs and call updateOrderTypeState only when the value actually differs afterward. This keeps the late-arriving-stock-info case working without dropping the rest of the resume logic. I'll update the KDoc to match.

The span check has an off-by-one. It requires end < content.length, but end is an exclusive bound, so a keyword that ends the string gets refused. It should be end <= content.length. Tests should cover three things: resume with an unchanged supportRth keeps the chosen order type, resume with a changed value refreshes it, and a keyword at the end of the text is clickable.